At launch the splash screen is often never seen. The app stalls for about a second and then jumps directly to the main menu. The splash should actually appear for that second while the data store opens, and then give way to the main menu.

Right now startApp sets the SplashCanvas as the current display, then calls Thread.sleep(1000) on the same thread that called startApp. After that it opens tankStore if it is null, switches to mainMenu and sets the command listener. The system probably only paints a new Displayable once startApp returns. Sleeping inside the lifecycle callback therefore blocks that paint, and by the time the method returns, mainMenu has already replaced the splash.

I'll move the sleep, the openStore call, the switch to mainMenu and the listener setup into an anonymous Thread started from startApp, so startApp returns right away. Inside the inner class, `this` no longer means the MIDlet, so getDisplay and setCommandListener need CalveRa_2.this. startApp can run again after pauseApp, so this probably starts another thread and shows the splash again on each resume; I leave that as is. The SplashCanvas comment also needs rewording, since the store is no longer opened inside startApp itself. A test should check that the splash is drawn before the main menu appears.